In podcasts mode, opening the add screen shows both the radio add page and the podcast feed page at once, because the radio add page is displayed for AJOUT whatever the mode. The radio add page should appear only in radios mode, for both AJOUT and MAJ_FLUX. In podcasts mode, AJOUT should show only the podcast feed page.

At the moment `pageAjout` is displayed when `currentPage` is AJOUT, or when it is MAJ_FLUX and `menuChoice.getPageActive()` is radios. The mode check only guards the MAJ_FLUX branch, so in podcasts mode with AJOUT the condition is true. `pageAddFeedPodcast` is also true in that case, and both pages show together. The fix is to put parentheses around the two page comparisons and apply the radios check to the whole condition. That is the smallest change and it keeps the symmetry with the podcast line, which already combines AJOUT with a podcasts check. I also update the comment to match.

Edge cases: MAJ_FLUX in podcasts mode now shows neither add page. I should check that MAJ_FLUX is only reached from radios, or that some other page covers it. Radios mode with AJOUT keeps its current behaviour. A test should cover AJOUT and MAJ_FLUX in each mode and check that exactly the expected add page is displayed.